The computation method in DoubleStochastic copies its settings into locals named param1 through param4 and aliases floatData as param8 before it does any work. It is hard to tell which of kPeriod, kSmoothing, dPeriod or dSmoothing feeds each step of the stochastic pipeline, and that makes the method hard to review or change safely. I want the method to read in terms of the real field names, so each call states plainly which setting it uses. Results must stay exactly the same for every moving-average type, volume-adjusted included.

The method fills floatData with two rows. The first step runs computeRsi over the close price with kPeriod into a prices buffer. computeStochasticK then turns that into data using kSmoothing. Row 0 is data averaged over dPeriod with kMethod, and row 1 is row 0 averaged over dSmoothing with dMethod. Before any of this, the fields are copied into param1–param4 and floatData is aliased as param8. The names carry no meaning, so a reader has to trace the numbering back to the copies to check that, for example, param3 really is dPeriod in both the smoothSeries and volumeWeightedAverage branches.

I will drop those copies and pass kPeriod, kSmoothing, dPeriod, dSmoothing and floatData directly. The copies are plain primitive locals and an array reference taken once, after floatData is assigned. Nothing in the method writes to them or to the fields between the copy and each use. Substituting the originals is therefore exactly equivalent, and every use of each parameter must change together. I will leave type1 and type2 as they are. They are at least named, and renaming them is a separate matter. The order of the steps also stays put, since the existing comment says each one reads the previous step's output. Both volume-adjusted branches still extract volumes separately, and I am not changing that here.

A test should compare both rows of floatData before and after the change for a fixed bar list. It should cover each combination of kMethod and dMethod being VolumeAdjusted or not. It should also use distinct values for all four periods, so that a swapped argument would show up.